On the OTP screen, if the user refuses the SMS permission, the app asks for it again every time the screen comes back to the foreground. That can trap the user in a prompt loop. A refusal should stick for the rest of that screen's life, so the user can simply type the code.

Today the resume path in OtpActivity checks whether RECEIVE_SMS is granted. If it is, the path calls registersmsListenerReceiver; if not, it calls requestSmsPermission. The system permission dialog itself pauses and resumes the activity. So when the user refuses, onRequestPermissionsResult only shows the "Access denied" toast, the activity resumes, and the request fires again. Once the system stops showing the dialog after a permanent denial, the request probably fails straight away, and the cycle can keep going.

I'll keep a boolean field, set in the denied branch of the permission result. The resume path will only request when that field is false. I could use shouldShowRequestPermissionRationale, as the location fix on the intro screen does. But here any refusal should end the asking for this screen, and a field that dies with the activity lets a fresh visit ask once more. A grant still registers the receiver. The test should deny the first request, resume the activity, and check that the last requested permission is still the same request object.